The Shuttle constructor's parameters have single-letter names (g, t, r, st), so readers can't tell what they mean without tracing the assignments. They should be renamed descriptively to match the rest of the sprite classes being cleaned up, with no change in behaviour.

Right now the constructor takes `g`, `t`, `r` and `st`. It passes `g` to the Sprite super constructor and copies the other three into `path`, `reversed` and `step`. The body only makes sense once you follow each assignment: `t` is an Enemy used as the path, `r` is the reversed flag, and `st` is the starting step. Enemy, Player and Decoration are also moving from `g` to `game` for the TrainingCanvas argument, so Shuttle should follow that convention.

I'm naming them `game`, `newPath`, `newReversed` and `newStep`. The `new` prefix matches `newKind` in Enemy and avoids clashing with the fields, so I don't need `this.` qualifiers. The `this.height`/`this.width` lines remain as they are, and the super call only swaps `g` for `game`. Because this is a rename of parameters only, callers don't change. No new test is needed. A Shuttle built with given arguments should still end up with the same path, reversed flag and step.